Once a chat screen is closed, it keeps taking in new messages. Texts that arrive afterwards are swallowed and marked read, so they never show as unread anywhere else. While the screen is open, an incoming text may also not show up in the list the user is looking at. The notification banner's shown state is not kept accurate either. Closed chats should leave arriving texts unread. An open chat should add incoming texts to the conversation on screen. The banner state should match what is visible.

The activity registers a `NewMessageBroadcastReceiver` at priority 3 on the SDK's ordered new-message broadcast. The receiver calls `abortBroadcast()`, so lower-priority receivers never see the message while it is registered. It is created as a local in `registerBrocast()` and never unregistered. Even after the activity is destroyed it keeps consuming every message and, probably, marking it read. I'll keep the receiver in a field and unregister it in `onDestroy()`. Registration probably happens in `onCreate`, so that pairs it with the activity's lifetime. `onPause` would also stop messages while the chat is only hidden, and I don't want that.

Inside `onReceive`, `list` is reassigned from the conversation keyed by the incoming `username`. The `username.equals(username)` check is always true, so any sender's messages can end up in `list`. The adapter and scroll loading work on the conversation for `phone`. I'll take `list` from `getConversation(phone)` so the open screen's list is the one refreshed. The sender's conversation is still used for the banner text.

`isShow` is never set today. I'll set it true just before `showNewMessage()` and false when `CODE_TIME_OVER` hides `lv_show`, so it tracks the banner. The adapter's `update()` may be reached from SDK worker threads, so it has to post `notifyDataSetChanged()` to the UI thread.

Tests should pin down two things. First, after a chat activity is set up and destroyed, a text from that peer is stored and stays unread. Second, in an open chat an incoming text raises the list count to 1 once the list goes idle.